In MyFragment, the field holding the update-reminder image is called `upData`. The name reads like data or a verb, not like an ImageView that marks an available update. It should be renamed so its purpose is clear wherever the update check shows or hides it. Behaviour stays the same, and the view binding keeps working.

MyFragment binds the view with id view_setiing_my_updata_reminder to an ImageView field named `upData`. checkUpdata sets that field to VISIBLE when updataUtils.isUpdata(versionCodeLatest) is true and then calls showUpdateDialog. Otherwise it sets it to GONE and, when the check was not automatic, shows the "already latest" toast. The version-check callback also uses a null test on the same field to bail out when the view is gone. The field is fine functionally, but its name is misleading. I'm renaming it to `updateReminderImageView`, which says both the view type and its role. I'm leaving the layout id alone, typo included, because renaming it would touch the XML and widen the change beyond a rename.

Every use has to follow the rename. That means both setVisibility calls and the guard in onResponse, since that guard protects against the fragment's views being unbound. The ButterKnife binding class assigns and clears fields by name, so its findRequiredViewAsType call, its error-message string, and the null-out in unbind need the new name too. There's no behaviour to test. A build and a quick look at the reminder showing and hiding is enough.